Switching network requests to WNS with the hidden five-tap toggle in settings leaves the app unusable: after the switch, a fresh login and the school wall's requests do not reach the server. On WNS they should work just as they do on OKHTTP.

The settings test only checks that five quick taps flip `ApiClient.isUseWns()` and show the "网络请求已切换至 …" toast, then taps again to flip it back. No request ever goes out over WNS, so nothing catches that the WNS path is broken. In `ApiClient`, the WNS branch passes the raw `url` straight to `wnsService.getWnsHttpUrl(url)`. The OKHTTP path probably resolves it first through `ApiUrls.resolve`, which I still need to confirm. My fix resolves the url in the WNS branch the same way, rather than making callers pass full urls, so both transports share one resolution step.

I'm extending the test so that, while WNS is on, it starts a new program with `Steps.newProgram()`. It then asserts that `AppTest.logIn(phone)` lands on `MainActivityNew` and waits until `SchoolWallManager.currentWall` is set. This proves that login and the wall's requests both travel over WNS. Toggling back then needs six taps, because the login and the wait leave a pause, and the first tap after that only starts a new run of quick taps. The final assertion that the flag returns to its first value stays as it is.